The step screens built on BaseFragment do not compile against it. They ask for the host activity, the shared view model, the watermark, the button backgrounds, the step progress bar, the custom font and the retry count under names that BaseFragment either lacks or keeps private. Some screens also override hooks for wiring clicks and applying the theme, and those hooks do not exist in the base. Separately, the theme reads inside BaseFragment use a property form the colour resolver does not accept. The goal is for every screen to build and behave as before, without rewriting each one.

BaseFragment already holds the real behaviour. getHostActivity falls back to requireActivity. createButtonBackground, createOutlineBackground and createInputBorder build the themed drawables. getWatermarkResId picks the white watermark when the background is dark. buildStepBar draws the progress bar, postToUi and the shared viewModel are available, and a private retryCount is bumped by registerRetry. The screens reach for the same things under other spellings: hostActivity as a property and as a call, stepListener, skipStep, watermarkResId, primaryButtonBackground, setupProgress, a receiver form of buildStepBar on the layout, and so on. None of these resolve, so the build fails in many places at once.

I could rename every call site, but there are many screens, and they do not even agree with each other on one name. It is cheaper and less risky to give BaseFragment thin aliases that forward to the single existing implementation. That way no logic is duplicated and the behaviour cannot drift. retryCount becomes protected because subclasses read it. Nothing in the base lowers it, so the existing comment still holds.

Several aliases collide on the JVM. The hostActivity property would compile to a getter named getHostActivity, which clashes with the existing function. The watermarkResId property clashes with getWatermarkResId in the same way. getViewModel() clashes with the getter of the viewModel property. The LinearLayout.buildStepBar extension member has the same JVM signature as buildStepBar(LinearLayout, String). Each of these needs its own @JvmName so that Kotlin callers keep the names they use and the class file stays valid.

The colour reads inside BaseFragment also have to change. The resolver's values are probably functions declared in Kotlin, so colors.borderRadius does not resolve. Kotlin only synthesises property syntax for Java getters. I will call getBorderRadius(), getPrimaryColor(), getSecondaryColor() and getBackgroundColor() directly. Screens that want the short property names will get them from ThemeColors itself, which must gain forwarding properties, and SdkConfig builds on those. The view extension file also needs its alias forms, such as hide, show, the receiver setMargins2 and applyFont, before the screens compile. The open hooks bindListeners and applyTheme default to doing nothing. Screens that override them compile, and the rest are unaffected. I still need to check whether anything is meant to invoke them. Nothing in BaseFragment calls them.

The edge cases mostly inherit from the originals. hostActivity throws IllegalStateException on a detached fragment, exactly as getHostActivity does. dismissProgress simply calls postToUi with no arguments. I should confirm that this really clears the progress the screens expect it to clear, rather than trusting the name. skipStep advances through viewModel.nextStep(), so a screen that calls it twice moves two steps. applyCustomFont(view) forwards to the TextView extension. The input border still uses a quarter of the theme radius, and the outline keeps its 1-pixel secondaryColor stroke.

A test should pin down that each alias matches its original. primaryButtonBackground and actionButtonBackground should fill with the primary colour and use the theme radius. secondaryButtonBackground should have only the outline stroke. watermarkResId should give the white drawable on a dark background and the other drawable otherwise. hostActivity should equal the attached activity. skipStep should advance the view model by exactly one step. Beyond that, the whole module compiling with every screen unchanged is the main check.